Encoding port settings for a switch port crashes with a NullPointerException when no dot1x authorized VLAN is set. This happens both when the port overrides its profile and when it does not. Encoding should handle a missing value and still produce the port's dot1x configuration.

Today the authorized VLAN is chosen by a ternary. When getProfileOverrideEnable is true it comes from portDO.getDot1x(), and otherwise from portDO.getLanProfile().getDot1x(). The result is stored in a primitive int. Both getters probably return Integer, so a port or profile with no dot1x value set gets auto-unboxed. That throws before buildDot1x is ever called. Declaring the local as Integer removes the unboxing at this point and passes the possibly-null value through.

Whether buildDot1x takes an Integer parameter still needs a look. If it takes int, the unboxing just moves into the call. In that case its signature has to change, and its body needs to treat null as "no authorized VLAN", probably only when enable is true. A null LAN profile on a non-override port is a separate case, and this change leaves it as it is. A test should encode one port with override on and one with override off, each with a null dot1x, and confirm no exception is thrown.